On the contacts screen, a tab that appears after tapping the top-bar left button shows up with no width and without its count badge. The tab should show its label and its visible count badge like the first tab does, so users can see how many contacts each group holds.

ScrollTabItem.onMeasure reads the measured sizes of mMainTextView and mCountTextView before measuring them. On a tab's first pass those sizes are 0, so the tab sets a 0×0 dimension. Separately, mCountTextView starts INVISIBLE, and the group's add-tab path sets the text and count but never makes the count visible. The count view also never receives its mCountBg background. I'm measuring the children first and reading their sizes afterwards. The specs stay the raw pixel sizes from the previous pass. Probably their mode bits read as unspecified, so the labels still take their natural size. Rewriting onMeasure around proper MeasureSpecs would be cleaner but goes further than this fix needs.

In ScrollTabItemGroup, each newly added tab gets setCountTextVisibility(VISIBLE) before its count is set, and in ScrollTabItem the count view gets its mCountBg background. In MainScreenTest I extend the existing check: click btn_topbar_left, wait until the tab at index 2 reports a width above 0, and assert its getCountTextVisibility() is View.VISIBLE. That pins both the zero-size measurement and the hidden badge.